Several methods in the database access class use local variable names that don't match what they hold. The SOS status update returns a value called `lecturaID`, and so does the incident insert. The item lookup by tag stores an `Item` in a variable called `punto`. The readings loop uses `fecha1`, `fecha2`, `estado` and `estado1`, and the tag-clearing method uses `update1` to `update3`. This makes the code misleading to read and easy to get wrong when editing. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

`actualizaSOS` runs an UPDATE on `AlertasSos` and returns -1 or 0 to mean failure or success, yet the result is called `lecturaID`, as if a reading's row id came back. The incident insert also stores `db.insert("INCIDENCIAS", ...)` in `lecturaID`. In `getItemTag` the query reads from `items` and builds the result with `Item.newItemFromCursor`, but the variable is `punto`, which in this class means a `Punto`. None of these are wrong at runtime. They just make a reader look for a reading or a point that isn't there.

The worst case is the readings loop that builds `Lectura` objects. It reads columns 9, 10 and 11 into `fecha1`, `fecha2` and `estado`. Then it reads column 6 into `estado1`, and that is the value actually passed to the `Lectura` constructor. A later edit could easily pass `estado` when `estado1` was meant. I want the value that goes into `Lectura` to be called `estado`, and the trailing columns to get names for what they are. That gives `fhInsercion` for the insertion timestamp, `fechaActual` and `estadoActual`. I'm inferring those meanings from the column order in the query, so I'll check the SELECT before I settle on them.

Order matters in that loop. Both names live in the same block, so `estado` has to be renamed to `estadoActual` before `estado1` can become `estado`. Otherwise Java rejects a duplicate local. I also keep all the cursor reads, including the three trailing ones. I'm not sure nothing else in the loop body uses them, and removing reads isn't part of a rename anyway. I'll confirm the `Lectura` call still gets the column-6 value in the same argument position.

For `actualizaSOS` I'm choosing the neutral name `res` over something like `sosID`. The method never returns an id, only a status code, so naming it after an id would repeat the original mistake. For the insert, `incidenciaID` fits because `db.insert` really does return the new row id, or -1 when it fails. In `getItemTag`, naming the local `item` next to the type `Item` is ordinary Java and clearer than any alternative. The last-match-wins behaviour in the loop stays as it is, as the method comment describes. In `borraTagId` the three statements become `updateCodigo`, `updateCodigoAlt` and `updatePuntos`. These match the columns and table they clear, and they still run in the same order with the same `args` array.

Nothing outside this file needs to change. All of these are method-local names, and no signature, return type, SQL string or log message changes. I'll search the class for other copies of the `lecturaID` pattern, but I'll only touch the methods where the name is actually misleading. A method that really returns a reading id keeps that name.

Since behaviour is meant to be identical, the tests should pin that down. `actualizaSOS` still returns 0 after a successful update and -1 when the database is missing or the statement throws. The incident insert still returns the new row id. `getItemTag` still matches on `codigo` or `codigo_alt` without regard to case and returns the last matching row, or null when nothing matches. The readings method still fills `Lectura.estado` from column 6, not column 11. That is the mapping most at risk from this rename, so I'd assert it with a row where the two columns differ. `borraTagId` should still null the tag in both item columns and in `puntos`.